Screens and API calls misbehave when the server answers with something other than the usual JSON: an HTML error page, an empty body, or JSON with a status but no message. These responses should reach the caller unchanged, with the same code and a still-readable body, and should not set off an extra token fetch. Screens should stop their spinner and show the standard failure message.

The game service's client already looks at responses to tell when the access token has gone stale. The existing test shows that a stale token leads to a second Token/getToken call and one Users/getGames. That inspection probably assumes every body is JSON carrying a message. An HTML page from a 500, an empty 500, or a 200 with only {"status":"0"} then either breaks it, consumes the body so the caller gets nothing, or is mistaken for token expiry. I want anything the check cannot parse, or any reply with no message, treated as not a token problem. The original response should go back as it is. If the check reads the body, it has to peek at it or rebuild it, so that errorBody() and body() still work downstream.

The API test pins down three cases against GameApi.getGames. For the HTML page: code 500 and an error body that still contains "Internal Server Error". For the empty body: code 500 and a null body. For the bare JSON: a parsed body whose getStatus() is "0". In all three, Token/getToken is called only once. On the screens, the failure callbacks for offers, enrolment, gifts, top players and Facebook login still need checking. Each should hide pbView or pbFbLogin and show msg_api_failure in the snackbar, or, for a refused login, the server's message, and the login buttons should stay enabled.